The dependency provider has no entry for switch id 0, so anything resolved through that slot gets nothing. A lookup object built on the passcode attempt tracker is needed there so that code tracking failed passcode attempts can get it through the same provider.

Right now `DependencyProvider.get()` switches on `switchId`, and the cases begin at 1, which builds an `UploadTradeLicenseViewModel` from a `UserRepository`. Nothing handles 0, so a provider created with that id falls through to whatever the rest of the switch does. The code that needs passcode attempt data probably asks for id 0, and it has to receive a `ModuleLookup` wrapping the `PasscodeAttemptTracker` taken from `dependency.get()`.

I'm adding case 0 in the same style as the other cases, casting the `dependency.get()` result and passing it to the constructor, instead of writing a separate factory. That keeps the wiring in one place. The cast will fail at runtime if the graph binds something else to this slot, so the component that creates providers with id 0 needs checking, and so does `ModuleLookup`'s constructor signature. A test should confirm that id 0 returns a `ModuleLookup` holding the tracker instance, and that id 1 still returns the view model.